The public method names on AdManager say the opposite of what the methods do, and callers have picked up the confusion. `showAd()` only loads an interstitial. `destroyAds()` actually shows the loaded one. `isAdShowing()` reports whether an ad is loaded. `startAds`/`stopAds` forward IronSource's pause and resume. Comments in the activities now claim things like "the first loaded ad is destroyed."

Please rename these to `loadAd`, `showLoadedAd`, `isAdLoaded`, `pauseAds` and `resumeAds`, and correct the comments that depend on them, without changing any ad behaviour. The goal is that anyone reading a call site can trust what it says.

Reading AdManager as it stands, `showAd()` never displays anything. It picks a network from the first config's serving type, rotation flag and ban-click condition, and calls a loader's `load`. Each loader callback sets the static `adShowing` flag to true in `onAdLoaded` and records the active network. `destroyAds()` uses that recorded network to pick a loader, guarded by a null check because nothing is recorded before the first successful load. In practice it shows the waiting ad. `startAds` calls `IronSource.onPause` and `stopAds` calls `IronSource.onResume`, and MainActivity calls them from `onPause` and `onResume`. So every name in this API is wrong, and the comments around the callers have drifted to match the names instead of the behaviour.

The cause is purely naming, so the fix is renaming. I could instead make the methods do what their names say, for example have `startAds` really start something. That would reverse the pause/resume calls MainActivity depends on, and it would turn SplashActivity's "destroy on first load" into an actual teardown. That would break the splash flow that currently works by showing the first ad. Keeping behaviour and changing names is the only option that leaves every caller correct. Deprecated forwarding methods under the old names would be worth it only if something outside this project calls them. That still needs a look, but I expect the callers are the activities and the test.

The flag needs care. Renaming `adShowing` to `adLoaded` matches when it is set, in `onAdLoaded`. But I am not changing when it is cleared. Most branches clear it in `onClosed`, while the default-serving AdMob-ban fallbacks clear it in `onError`. So `isAdLoaded()` keeps returning true while the ad is on screen, until it closes or those fallbacks fail. That nuance belongs in the field's doc comment, which already describes it, so the wording there stays. The `activeNetwork` doc must now point to `showLoadedAd`, and the `setActivity` doc must name `loadAd`.

Beyond AdManager, several call sites need updating:
- **AddActivity:** `isAdShowing`/`destroyAds`/`showAd` become `isAdLoaded`/`showLoadedAd`/`loadAd`. Its comments should say the loaded ad is shown, and that its close or error reaches the listener set right after. That listener then loads the next ad, which uses the same listener.
- **MainActivity:** the comment claiming ads start on pause is simply false and should say IronSource is told about pause and resume.
- **SplashActivity:** the provider-closed handler loads rather than shows. The first-load branch shows the first ad and leaves later loads for the next screen.

I'll search the project for any other uses of the old names.

The rename is mechanical across many callback bodies, so the risk is a missed assignment that silently leaves the flag stale. I'll rely on the compiler by removing the old field name entirely rather than keeping an alias. The null guard in `showLoadedAd` stays as it is, since calling it before any load must still do nothing.

For tests, AdManagerTest's helper should become `load` and call `loadAd`. The existing assertions should keep pinning behaviour:
- each default-mode network emits "loaded";
- after `showLoadedAd` on AdMob, a "closed" event arrives and `ad_views` reaches 1;
- the ban switches networks once views pass the limit;
- rotation stores the next network after close, and the no-start-network case emits the error then a single close.

If those pass unchanged apart from the names, the rename has not altered behaviour.